After rotating the device on the property plans screen, the "All plans" and "My plans" tabs come back empty and show the no-data message, even though the activity had loaded plans. Both tabs should show the same plans after the activity is recreated, so a rotation does not make a builder's plans look missing.

Today PropertyAllPlansFragment and PropertyMyPlanFragment get their lists only through a constructor and hold them by reference. When the system recreates the tabs, the fragment manager uses the no-argument constructor, which sets an empty ArrayList. onCreateView then finds the list empty and shows txtNoPlans. The plans are lost because nothing the system restores carries them. I could have each fragment fetch again, or have the activity push lists into the restored fragments. But the fragment manager already saves and restores a fragment's arguments bundle, so I'll put the list there in the list constructor and read it back in onCreateView when arguments exist.

This needs the element types to be Serializable. MyPlan in GetPlanDetailsResponse has to implement it. Plan still needs a look. The cast of the List to Serializable probably holds only because callers pass an ArrayList. A fragment built with the no-arg constructor has null arguments, so I keep the empty-list default then. The test should load one purchased plan, open the second tab, recreate the activity, and check that the restored f0 adapter shows two plans and the f1 adapter shows one.